Many screens check for a network failure by comparing the error code to a bare -8. That literal is repeated across activities, fragments and presenters with no link to where the code is defined. The network-error check should refer to the shared HTTP error code, so the meaning is explicit and stays consistent everywhere.

In this order list screen, the failure handler stops the refresh and load-more animations. On page 1 it shows the network error view when code equals -8 and the generic error view otherwise. A failed later page leaves the loaded rows alone. The -8 is a magic number. QuestionDetailPresenter produces the same value for any non-ApiException throwable, and about ten screens test against it. Some of them only explain it in comments. I'll compare against ApiException.CODE_BAD_NETWORK from the libhttp exception package and add that import. I won't define a local constant in each class, because the value belongs to the HTTP layer and one shared name keeps producer and consumers tied together.

I still need to confirm that the constant's value really is -8. If it isn't, the net-error view would stop appearing. Behaviour should otherwise be identical. Every screen that hardcodes -8 needs the same edit, including the presenter that emits it. A test should pin that a page-1 failure with the network code shows the net error view, and that any other code shows the generic view.